Download-complete receivers in the document list fragments are tracked and cleaned up by hand in each fragment, each slightly differently. Cleanup unregisters through whatever `getActivity()` returns at destroy time, not the context the receiver was registered on, and some fragments never clean up at all. Every fragment that waits for a download should release its receiver the same way, on the right context, with no leaks.

Today `WorkDocumentListFragment` keeps its own `downloadReceivers` list. It registers each receiver on `getActivity()` with an `ACTION_DOWNLOAD_COMPLETE` filter. When the matching download id arrives, the receiver removes itself and calls `unregisterReceiver` on the `ctxt` it received. In `onDestroy` it loops over the list and unregisters through `getActivity()`, which assumes the fragment is still attached to the same activity. `SocialFragment` and `ServiceDocumentListFragment` copy this pattern, and the latter even captures `registeredContext` to work around it. `ProfileDetailFragment` never tracks its receiver, so a pending download outlives the fragment. I'd rather fix this once in `BaseFragment` than patch four copies. It can keep a map from each receiver to the activity it was registered on, so both the one-shot release and `onDestroy` unregister on that exact context.

Each fragment then calls shared register and release helpers and drops its own list, `onDestroy`, and `IntentFilter` import. Releasing a receiver that is not in the map would fail, so release must be called only once, from the id-matched branch. Any subclass that overrides `onDestroy` needs a look to confirm it calls super. A test should check three things: a completed download unregisters exactly once on its registering context, destroy skips receivers already released, and destroy unregisters any that are still pending.